The page parser refers to a record's rules by its own names (search link, title, cover, text, combine and field rules), but the parsed record only exposes them as primary to quaternary values and two lists. Those names should be available on the record and always point at the current rules.

Today the record holds four ShelfRule fields (primaryValue to quaternaryValue) and two arrays (listOne, listTwo). The loading method that fills listTwo by index ends without any step that exposes them under other names. I want the parser's names on the record as plain fields that reference the same objects. Field initializers give correct references at construction. But these are references, not copies, so they go stale whenever a rule or array is replaced. Changing a rule in place is harmless.

So I add a public method that reassigns all six fields. I call it at the end of the loading method, and the GenericPageParser constructor calls it on escapeOptions.rules before parsing. ShelfRule gets matching fields of its own, set in parse(). A test should check identity after construction, after loading, and after replacing listOne and calling the method again.